The blocked-users screen has two list bugs. When the user pulls to refresh and the server now returns no blocked users, the old rows stay on screen, so people they already unblocked elsewhere still appear. Tapping unblock on a row can also remove the wrong entry, or crash, if the list has changed since that row was drawn. The list should always match the latest refresh, and unblocking should remove exactly the person tapped. An empty first page should not leave paging in a broken state.

Right now `onSuccess` clears `blockList` only when `blockArray` is non-empty. A refresh that returns an empty list skips the clear, and the stale rows stay visible. The fix is to move the `needRefresh` clear-and-notify ahead of the emptiness check, so every refresh starts from an empty list. Then `showResult()` can show the no-data state. The empty-page branch after that decrements `curPage` unconditionally. That is meant to make load-more retry the same page, but on an empty first page it could push `curPage` below 1. I only want to undo the increment when `curPage > 1`. I still need to look at how `curPage` is set before the request to confirm page 1 is the floor.

In the adapter, the unblock click handler captures `position` at bind time and uses it inside the asynchronous `unblockUser` callback. If a refresh, a load-more, or another unblock changes `blockList` before the reply arrives, `position` may point at a different person or past the end. I could use the holder's adapter position at click time instead, but that is still read before the network round trip. Looking up `blockList.indexOf(people)` inside the callback fixes both problems. If the person is gone (index < 0), I just return. `indexOf` depends on `People` equality. It is probably reference equality, which is fine because the same object sits in the list. The range-changed rebind then uses `index` as well.

Tests should check four things. A refresh with an empty `list` leaves no rows and shows the no-data view. An empty first page does not move `curPage` below 1. Unblocking after the list has shifted removes the right person. A reply for a row that was already removed changes nothing.